Several activity view-binding classes, including the one for the detail-address search screen, look up their views through `R.ViewIds.*` instead of the usual `R.id.*` resource IDs. Android's resource class normally exposes view IDs under `R.id`, so these references probably don't resolve. That means the bindings either fail to compile or point at the wrong constants. The bindings should resolve every view, and every click target, against the standard `R.id` identifiers the layouts define. The search screen's fields and buttons must bind reliably again, and the other activity bindings need the same treatment.

Right now the constructor of `SearchDetailAddressActivity_ViewBinding` fills the activity's fields through `Utils.findRequiredViewAsType`. Each call passes `source`, an ID taken from `R.ViewIds`, a description string, and the expected class. The fields are `etSearch`, `rvResult`, `tvProvince`, `llHistory`, `flHistory` and `rlSearchHint`. It then finds `ivCleanEdit` once as a plain View, casts it with `Utils.castView` (which also takes an `R.ViewIds` ID), stores it, and attaches a click listener. The other click targets are `tvSearch`, `iv_back`, `ivDelete`, `llProvince` and `btnGoMap`. The binding finds each one, keeps it in its own field, and gives it a dedicated listener class.

Every one of those lookups depends on `R.ViewIds`, which is an unclear name. The resource class Android generates exposes view identifiers as `R.id.<name>`. Unless something in the project defines a `ViewIds` nested class with matching constants, these references probably won't compile. If such a class does exist, its values would have to match the real layout IDs, and nothing guarantees that. In either case the required lookups are at risk: `findRequiredView` fails outright when the view is missing, so a wrong ID crashes the screen at bind time.

The fix is to switch each reference to `R.id` and keep the same member name. The ID names already match the layout names used elsewhere in the binding; for example, `iv_back` keeps its snake case and `etSearch` keeps its camel case. So the change amounts to renaming the enclosing class. I considered adding an alias class named `ViewIds` that forwards to `R.id`. I'm rejecting that because it would keep a second, hand-maintained source of truth for IDs that the build already generates.

The description strings, listener classes, stored view fields and cast types all stay as they are. Only the ID argument changes. One detail to keep: `ivCleanEdit` uses the same ID in both the `findRequiredView` call and the `castView` call, and both must change together, or the error messages would name a different ID than the one looked up. The NoticeDetail binding has the same pattern with `iv_back`.

The same problem exists in other bindings, including `NoticeDetailActivity_ViewBinding`, `MyProfileActivity_ViewBinding` and `NewsGalleryActivity_ViewBinding`, and probably more. I'll apply the same rename there. Afterwards I'll search the project for any remaining `R.ViewIds` usage. I also still need to check whether a `ViewIds` declaration exists anywhere, because if one does, it becomes dead code once nothing references it.

For verification, the build compiling is the first signal. Beyond that, a test should inflate the search-address layout and create the binding. It should assert that every field is non-null and has the expected type. It should also check that clicking `ivCleanEdit`, `tvSearch`, `iv_back`, `ivDelete`, `llProvince` and `btnGoMap` reaches the activity's `onClick`. Checking that unbind clears the stored views and listeners would confirm the fields are still wired correctly.